Across the app, list adapters bind their rows through cryptic single-letter calls on BaseViewHolder, such as c, G, p, n, K, H and k. This makes every binding hard to read and review, starting with the coin picker in AssetMoveCoinsActivity. The view-holder calls should use the library's descriptive method names, with each row binding exactly as it does today.

The coinAdapter in AssetMoveCoinsActivity binds each row with helper.c on view_click, helper.G for the display code in tv_name, and either helper.p with the checkbox drawable or helper.n with null on iv_select. The single-letter names hide what each call does. Judging by the arguments, they correspond to addOnClickListener, setText, setImageResource and setImageDrawable, and those are the names I want to use. The same letter calls show up in other adapters and dialogs, including K for setVisible, H for setTextColor and k for setBackgroundRes, and the BaseQuickAdapter.i_2 listener with its method a. So this is a sweep across files. Switching every call site together seems better than wrapping the short names in helpers, because a wrapper keeps the two-name split alive.

The logic stays exactly as it is. The icon still loads by getName while the label shows getDisplayCode. The comparison is still currentCoin.equalsIgnoreCase, so currentCoin must be non-null. The else branch still clears the drawable, which matters for recycled rows. The mapping should be confirmed against the adapter library version in use. For testing, the row should show the check only on the matching coin, and a recycled row should come back with no image.